In CalSingleResUtils, the single-result calculation gets its output curve from a local variable called orix. Every value stored in it comes from mOriy: the row picked by device type, mOriy[0], mOriy[2], or the high-curve rows mOriy[3] and mOriy[4]. Meanwhile the coefficient arrays come from the mAmOrix/mNitOrix family. Because of the name, a reader easily mixes up the two arrays passed to DataUtil.calSingleResult. The variable should be named after what it actually holds, and the calculation results must stay exactly the same.

The method has two branches. The mode == 1 branch handles ammonia. The other branch picks its coefficients from mHighNitx and mNitOrix. Each branch picks a coefficient array, temp, and a y-value row, then calls DataUtil.calSingleResult(temp, orix, result). In mode 1 the row is mOriy[0] when a parsed curve exists. Without a parsed curve it is mOriy indexed by NetUtils.readAmDeviceType, with the matching mAmOrix row as coefficients. When the blue ratio path is taken (tooLess), the row becomes mOriy[3] and temp falls back to mHighAmx or mAmOrix[2]. In the other branch the row is mOriy[0] if temp's length equals mOriy[0].length, otherwise mOriy[2]. On the tooLess path it is mOriy[4], with mHighNitx or mNitOrix[1] as coefficients.

The problem is only the name. The local is called orix, but it never holds anything from an "orix" array. The neighbouring fields mAmOrix and mNitOrix are the real x/coefficient sources. So the call reads as if two x-arrays were passed, and a future edit could easily swap the arguments or assign from the wrong table. Renaming the local to oriy makes it match its only source, mOriy.

I'm keeping this a pure rename rather than restructuring the selection logic, for example folding the row choice into a helper. A rename can't change behaviour. It also fits the renames going on in related files, such as poolId to deviceId, device_type to device_index, and poolNames to typeNames. I keep the declaration's null initialiser and every assignment site unchanged. The floor check against mOriy[4][0] doesn't touch the local and stays as is.

Things to watch: every assignment and the two calSingleResult calls must use the new name, with no stray orix left to shadow or fail compilation. A test should check that for fixed inputs both modes return the same values as before. That covers the parsed and unparsed curve paths, the tooLess high-curve path with its mOriy[4][0] floor, and the MIN_EXAM_VALUE early return when the pre-reading is zero.